The template navigator loses or blanks entries when item order values are not exactly 1 through N. Gaps, zero-based numbering or duplicate orders leave nulls in the list or drop items. Every supplied item should appear, arranged by its order value.

Today the setter in TplNavigatorBean builds a HashMap keyed by getOrder(). It then walks indices 1 through items.size() and pulls each one from the map. That only works when the orders form a dense 1..N sequence. If two items share an order, one overwrites the other in the map, so that item is lost. If orders skip a number or start at 0, the lookup returns null. That null is added to this.items, and the item whose order lies outside 1..N is never reached. So the bug comes from treating order as a position rather than a sort key.

I will copy the incoming list and sort it by getOrder() with a comparator, then add every element in sequence. This keeps all items whatever their numbering. Collections.sort is stable, so duplicates keep their input order. I can drop the HashMap import.

Subtracting two int orders is fine for normal small values. A test should cover gapped, zero-based and duplicate orders and assert that there are no nulls and that the count and order are right.